The food vendor list builds its section headers with a helper called BreweryFilter, though that helper only ever works on FoodListItem data. The name misleads anyone who reads the food list code. The helper should carry a food-appropriate name, with the food list screen using it under that name and behaving exactly as before.

Right now FoodVendorListFragment imports BreweryFilter from the b package. In updateDecoration, when the adapter has at least one food, it builds a BreweryFilter from adapter.getFoods() and uses it as the selector for the sticky headers. The class itself keeps a LinkedHashMap of FoodListItem to Boolean and takes an ArrayList<FoodListItem>, so nothing in it is about breweries except its name, its TAG and its doc comment. I'm renaming the class to FoodFilter in place, not adding a separate food class next to it, because a second copy of identical logic would only drift apart over time.

In this fragment I change the import, the local variable's type and the doc comment, and the logic stays the same. The empty-list guard and the call to removeItemDecoration before each rebuild are untouched. The constructor's comment still says "brewery", which probably deserves a follow-up. Any other callers of BreweryFilter need checking so the build still compiles. No behaviour changes, so a compile check and a quick look at the headers on the food list screen should be enough.